When a JWT fails to decode, the resulting OIDCAuthError message is just "JwtDecodingFailed". The description passed by the caller is dropped, so logs and error reports do not say why decoding failed. The message should include the supplied description, as the other error cases do.

Every sibling in the sealed class OIDCAuthError builds its message from a fixed prefix plus the caller's description, as in "internal server error: $description". JwtDecodingFailed is the exception. It takes a description parameter but passes the constant "JwtDecodingFailed" to the superclass, so the parameter is accepted and then ignored. Anyone reading the message loses the context the throw site supplied. The fix is to add the description to the message, giving "JwtDecodingFailed: $description" while keeping the existing prefix. I keep the prefix because code or tests elsewhere might match on it, and renaming it to a lowercase phrase like the siblings use could break that matching.

Edge cases are small. The description defaults to "" and is non-nullable here, so an omitted description yields "JwtDecodingFailed: " with a trailing colon and space. That is the same shape the other cases produce with their empty defaults. I still need to search for any code or tests that compare the message to exactly "JwtDecodingFailed" and update them. A test should construct JwtDecodingFailed with a description and assert that the message contains it. A second test should confirm the error argument is still passed through as the cause.